The linear regression study still goes through the chart's view-state object to learn whether painting is suspended, and through the statistics paint info to get its clip rectangle. Other studies now read the chart directly. It should use the same chart calls so the studies behave consistently and keep compiling against the chart as it is now.

Right now the paint routine in StudyLinearRegression bails out early, returning false, when getChart().getViewState().isPaintSuspended() is set. Later it builds its clip Region from getStatistics().getPaintInfo().getPlotArea(). StudyFormula is moving to the same condition, where bit 1048576 of getOptionFlags() means painting is suspended, so that is the check I'm using here. For the clip I'm building the Region from getChart().getBounds2() instead of the plot area. I haven't confirmed what getBounds2 returns, so I still need to check whether it is the plot rectangle or the whole chart. If it is the whole chart, trend lines could draw outside the plot. Making the flag test explicit with & and != 0 avoids any precedence mix-up.

Nothing else in the method needs to change. The X ends are still computed once, and one pen draws every series line. A test should confirm two things. First, paint returns false and draws nothing when the suspend bit is set. Second, with the bit clear, lines span _Xmin to _Xmax and are clipped to the intended region.